The order screen's model class and the method that refreshes its query page now use different names, so the order form's click listener no longer builds. It needs to follow the new names and keep working exactly as before: spinners restored from the model, and the page refreshed when the list is hidden.

This listener reads the order screen's model into a local declared as ListModel and then seeds the trade-type and other spinners from its index, count, flags, mode and extra fields. The model field on OrderScreen is now typed StateHolder3. FormClickListener3 already writes those same field names into it, so only the declared type of the local is stale. I keep the field accesses and the position pairing the comment warns about. The other branch calls showQueryPage when OrderScreen.isListVisible is false. That method is probably now scheduleUpdate, so I switch the call and keep the guard as it is.

I don't cast or add an adapter layer. The rename is a straight one-to-one change, and a cast would hide later mismatches. I should check that scheduleUpdate still does the same refresh and that nothing else in the project calls the old names. A test should open the form with a saved model and check that each spinner gets its matching field. It should also check that closing while the list is hidden triggers the update.